The fragment that lists the rings a user manages duplicates, almost line for line, the screen that lists the rings they have joined: the same layout, the same view lookups, the same pull-to-refresh and load-more handling, and the same reload on every resume. Only the request and the adapter differ. Because the two copies drift apart, a fix to one screen does not reach the other. I want the managed-rings list to keep its current request and item handling but share the joined-rings screen's behaviour, so both screens stay consistent and there is less code to maintain.

Right now MyCreateRingFragment extends BaseFragment and does everything itself. onCreateView inflates R.layout.fragment_ring and binds nine views: recycler_view, refreshLayout, listPlayContainer, zkt, toprecyler, image_view, submit, state and join. setlist hides the join button, calls initpost, turns on auto load-more and installs a listener. On refresh the listener waits 1000 ms, calls initpost, resets page to 2 and ends the refresh animation without waiting for the response. On load-more it posts a zero-delay runnable that only calls finishLoadmore. onResume calls initpost again so the list is current after returning from a ring page. The only part specific to this screen is initpost. It posts user_id, which falls back to "0" when the preference is missing, reads the manage part of Connection/myself_connection into MyRingBean, and fills a MyCreateRingAdapter.

The problem is duplication. The class comment itself says it mirrors MyInjoyRingFragment, which lists the joined rings from the same endpoint. Everything apart from the request and the adapter is shared scaffolding, and the fields mCountDown and mExLoadPos are never used here.

I'll have MyCreateRingFragment extend MyInjoyRingFragment and keep only what differs: initpost becomes a protected override, alongside its own huoDongAdapter, its data list of ManageBean and the static instance holder. The view fields, the refresh listener, the page counter, the layout choice and the resume reload all come from the parent. I prefer this to pulling a new abstract base class out of both fragments. The joined-rings screen already has the exact shape needed, and the sibling moves happening alongside take the same route (HistoryFragment on MyLookFragment, BackTimeFragment on GetTimeFragment, WaiteCardFragment on GetedFragment), so the codebase stays uniform.

For this to work, MyInjoyRingFragment has to change with it. Its initpost must be protected and overridable rather than private, and its setlist, refresh handler and onResume must call it through normal dispatch, so the subclass's request runs and not the joined-rings one. The view fields this initpost uses, such as recyclerView and zkt, must be visible to the subclass. That is probably already true if both classes sit in the same package, but it needs a check. The imports that become unused here go away.

The main edge case is the join button. This screen explicitly hid it, and once the override of setlist is gone that only holds if the parent hides it too. I need to look at what MyInjoyRingFragment does with join and decide whether this screen needs a small hook or a setlist override to keep it gone. Refresh and load-more timing, the page reset and auto load-more also become whatever the parent does. If the parent differs from the old copy, for example by really loading more pages, this screen's behaviour changes and should be checked. The parent probably keeps its own adapter and data fields, which simply go unused in this subclass, and that is harmless.

A test should pin down several things on the managed-rings screen. Opening it and resuming it each send a request for the managed rings. Pull-to-refresh reissues that same request, not the joined-rings one. The list and the empty view zkt reflect the manage data, and the join button's visibility matches what the screen showed before. A companion check should confirm the joined-rings screen still requests and shows joined rings, so the override does not leak into the parent.